The theme config and theme mode fetchers still cast the receiver's store field to KeyValueStore. The storage abstraction they read from is now PreferenceStore, so these casts point at the wrong type and theme loading breaks. The fetchers should observe the same keys through PreferenceStore.

Both extension functions on t7_2, fetchThemeConfig and fetchThemeMode, read the name from `a` and build a key with AppFileNames.getThemeKey or getThemeModeKey. They then cast `e` to KeyValueStore and call observeAs, once with ScreenConfigData and once with String. Each collects into ColorAnimationState, with tag 1 and tag 2 respectively. Other code, for example FlowStepper, is moving its casts to PreferenceStore, so keeping KeyValueStore here would leave this file out of step with the rest and break the build or the cast.

The fix is narrow: swap the import and the two casts to PreferenceStore and leave everything else alone. That means the key builders, the observed classes and the ColorAnimationState tags stay exactly as they are. I still need to check that PreferenceStore offers observeAs with the same (Class, key) signature. A test should confirm that both fetchers emit the stored ScreenConfigData and mode string for a given name through PreferenceStore, each into the right collector tag.